Toolbar actions give no route to their documentation, and every button on the vertical toolbar sits tightly against its neighbours. Users want to reach the right help section for a command directly from its action, for example from the button or its shortcut list entry. They also want a configurable gap above and below particular buttons so that related toolbar groups can be visually separated.

Today an Action carries only its command, filter and setting. The Command enum knows its display name and whether it is a button, but it has no tie to the online help. I plan to give each Command a mapping to the anchor of its help section. A switch over the enum fits, because most commands have no section and can fall through to null. Several commands share a section: HISTO and SPEAKER both go to the histogram anchor, and some ROI position and size commands go to numbered anchors such as "#ROI_Position2". I return only the anchor, not a full address, so callers join it to whatever help base they already use. Callers must treat null as "no help link" and should not show a dead link.

For spacing I am adding a per-action pixel value, indent, that the vertical toolbar will use as extra space above and below the button. It defaults to 0, so current layouts stay the same. The toolbar code and anything that saves actions, probably through getPropertiesString and Shortcut.initAction, still need a look to see whether indent has to be saved and applied. A test should pin down a few anchor mappings, the null default, and that both HISTO and SPEAKER map to the histogram anchor.